The play handlers pick the target of each controller message with a bare number: 14 for play errors, 17 for completing the player, 13 for the watermark, 16 for time refreshes, 32 for ad status, and so on. Nothing at the call site says what a number means, and the same numbers are repeated in several classes, so a typo or a stale id sends a message to the wrong command without any warning. I want every controller-with-object message in the play SDK to name its command. Routing must stay exactly as it is today.

Today the base play handler builds every `MsgControllerWithObj` with an integer literal as its first argument and a method-name string as its second. The integer chooses which command object handles the message. Error play and parse failures use 14, start play uses 0, completion uses 17, the definition list uses 2, Tencent ad status uses 32, both watermark calls use 13, and the time refresh uses 16. The only hint about what a number means is the string next to it, and even that is loose: 14 carries both "errorplay" and "errorparse", and 13 carries both "onGetWaterMaskPosition" and "makeWaterMaskView".

The problem is that these numbers are a shared contract repeated by hand. The same ids show up in the start-play setup, the play controller, the preload controller and the completion handler. When a sender and the receiving command drift apart, the compiler has no way to notice. The command factory package already holds a `PlayerConstants` class. Exposing the ids there as named `CommandIds` fields gives senders and the factory one source of truth. `ERROR_PLAY_ID`, `COMPLETE_PLAY_ID`, `WATER_MASK_ID`, `TIME_ID`, `AD_STATUS_ID`, `START_PLAY_ID` and `CHANGE_DEFINITION_ID` cover this file. The other senders also need `SCALE_ID`, `CHANGE_SOURCE_ID`, `WAKE_LOCK_ID`, `USER_EXIT_ID` and `TOGGLE_PLAY_ID`.

An enum would make the ids stricter, but `MsgControllerWithObj` and `eventHelper.dispatch` take plain ints. Switching to an enum would mean changing the message classes and every dispatcher at the same time, which is a much larger and riskier change. Keeping the fields as compile-time `int` constants leaves the existing constructors and the dispatch path unchanged, and lets any `switch` on these ids keep working. I will also not create per-class private constants. That would just copy the duplication into new names.

The values have to equal the old literals exactly. Otherwise some message quietly reaches a different handler. I am keeping the scope to `MsgControllerWithObj` and the dispatch call in the play controller. `MsgControllerData(0, "tips", ...)` in the start-play path and `MsgController(5, "checkvipbackexit")` use other message types. Their ids may come from a different numbering, so I am leaving them alone until I have checked how those types are routed. Case labels such as 29 and 31 in the event switch are play-event codes, not command ids, so they stay as they are.

Every other class that sends these messages gets the same treatment and the new import: the start-play base, the play controller, the preload controller, the completion handler and any other senders. The factory that registers commands under these ids probably should use the same constants. I still need to check that, because senders written in names and a registry written in numbers could still drift apart.

A test should pin each named constant to its current numeric value, so a later edit cannot shift an id without failing. A routing test should send a message with `ERROR_PLAY_ID` and "errorplay" through the message center and check that it reaches the error-play command, and do the same for completion and the time refresh. Behaviour-level checks such as a failed playback still reaching the error path are the real guard that this refactor changes nothing observable.